In the audio player activity, the field that holds the station identifier is named `themeColor`. The name is wrong: the field is filled from `DisplayUtils.getStationId` and later passed to `DisplayUtils.getStationName` to build the fallback "listening to" share text. It should carry a name that says it holds a station id, so readers don't mistake it for a color. The sibling audio activity has the same problem and should be brought in line.

The field `themeColor` starts at -1, which means "not yet set". During setup, if it is still -1, it gets the value of `DisplayUtils.getStationId(this)`. Its only other use is in the two share paths: the context-menu share and the toolbar share. There, when the built now-playing text is empty, it goes to `DisplayUtils.getStationName` to fill `R.string.listening_to`. Nothing treats it as a color. The misleading name is the whole problem. Someone could easily try to tint a view with it, or assume -1 is a color sentinel. I'm renaming it to `stationId` and keeping its type, its -1 default, the -1 check and every call site. Behavior does not change.

The field is package-private, not private, so other classes in the same package could read it. I still need to search the project for any outside reference to `themeColor` on this activity and update those as well. The other audio activity has an identically named field used the same way. Its local `colorName` variables and a comment about a "theme color name" fallback need the same rename so the two activities read consistently. No new test is strictly needed. Any existing test of the fallback share text should still pass unchanged, with the station name appearing when no track text is available.